On the inter-bank transfer screen, if the account inquiry call comes back after the user has left the screen, the app can crash. Also, an unsuccessful inquiry response that carries no data shows the user nothing at all. The screen should stay stable, and users should always get feedback when an inquiry fails.

In TransferInterBankFragment, the inquiry callback first dismisses loadingDialog and then acts on the result. That covers both onResponse and onFailure. In onFailure it goes straight to showConnectionFailure. If the user navigates away while the request is in flight, the view is probably already destroyed and _binding is null. Any UI work at that point would likely hit a null binding and crash. The fix is to bail out right after dismissing the dialog whenever _binding is null, in both callbacks. Dismissing still happens first so the dialog never lingers. I prefer this over cancelling the call in onDestroyView because it needs no stored Call reference and stays local to the callbacks.

In the failure branch of onResponse, showInquiryError runs only when data parses to a non-null object. When data is null, the user currently sees nothing. I'll fall back to showConnectionFailure in that case. Tests should cover three things: a response arriving after the view is destroyed does not crash, a failure arriving after the view is destroyed does not crash, and an unsuccessful response without data shows the connection-failure message.